In the headlines fragment test, the two helpers that fake a finger dragging the list down past its top and up past its end are near-identical copies. They differ only in where the touch starts and which direction it moves. Any fix to the gesture, such as timing, step count or where it ends, has to be made twice and can drift out of sync. I want a single description of the drag gesture that both helpers use. The events they send must stay the same as today so existing tests behave the same.

Today pullDown and pullUp each work the same way. They take SystemClock.uptimeMillis(), put x at the horizontal centre of the swipe view, and dispatch an ACTION_DOWN. They then send ten ACTION_MOVE events ten milliseconds apart and finish with an ACTION_UP at t + 120. pullDown starts at 0.2 of the height and adds 40 px per move, ending the UP at y + 400. pullUp starts at 0.8 of the height, subtracts 40 px per move, and ends at y - 400. Everything else is copied line for line.

I'll pull the shared body into one private static pull(View, float from, int step). It takes the starting fraction of the height and a signed per-move step. It computes y from the fraction, moves by y + i * step, and lifts at y + 10 * step, which is exactly ±400 for steps of ±40. pullDown and pullUp then become one-line wrappers, pull(swipe, 0.2f, 40) and pull(swipe, 0.8f, -40). That keeps the readable names at the call sites, so nothing else in the test class needs to change. I'm deliberately not switching to passing a start and end y, or a direction enum. A signed step maps directly onto the existing arithmetic and keeps the UP position tied to the move count.

The thing to check is that the event stream is identical for both directions. That means the same timestamps, the same y values including sign, and the final UP matching the last MOVE. It's a test-only refactor, so the existing pull-to-refresh and load-more tests that call these helpers are the check. They should pass unchanged, and I'll run them to confirm.